In two-player games, the red balls' fire is not reliably drawn upside down in the turned top half of the screen. Leaving the mode menu with the back key also leaks its point sprite batch's mesh. Both bugs need fixing and regression coverage.

In Target, the mirrored layout is chosen from owner.state instead of the half being drawn. The idle effect sprite is then toggled with flip(false, flip). When flip is false, that call changes nothing, so the sprite can stay stuck in whichever orientation it last had. I'm switching both branches to owner.screenIndex, and I'm using flip(false, true), because the surrounding isFlipY() != flip check already guards that toggle. In the two-player flow, the top-half pass is the last one of a frame. So after device.waitSeconds(1.5f), idleEffect.sprite.isFlipY() should be true. That is the assertion I'm adding next to the pathIndex checks.

The mode menu creates a point sprite batch, and backing out to the main menu probably never disposes it. I want the menu's teardown to release the batch. For the test, I capture Mesh.getManagedStatus() on the main menu before opening the mode menu. After device.back() and expectMainMenu(), I assert that the status string is unchanged, which shows that no managed mesh outlives the menu.